The creator's my-page tab badge never lights up for the right reason. It is wired to the tab-reselected event instead of an actual badge condition. The badge should show while the account's email still needs verifying, because the my page asks the creator to do that.

Right now bottomNavBadgeState is a getter that returns getTabBadge(MainTab.MYPAGE_CELEB).asFlow(). Despite its name, getTabBadge is the per-tab reselect event that fragments observe. The feed and explore screens use it to react when the user taps an already-selected tab. So the my-page badge would only flash on a reselect and otherwise carry no real state. The condition the my page cares about is whether email verification is pending. valrezaRepository.isEmailVerificationRequired(null) already answers that, so I'll build the badge from it with a flow that emits that result.

I'm turning it from a getter into a property on purpose. Each access then shares one cold flow definition. I need to import kotlinx's flow builder. It emits once per collection, so it won't update after the user verifies until something re-collects. That probably deserves a look later. The doc comment should say plainly that getTabBadge is not a badge. The callers in the feed and home fragments should use getTabBadge for reselect under that name. A test should pin that the badge emits true when the repository reports verification required, and false otherwise.